On the withdrawal form and the pay-way form, a long list of fields has to scroll. When it does, a row that scrolls off and comes back for a later field brings the first field's typed text along with it. Typing into that reused row can then overwrite the value stored for the earlier field. Users see the wrong values and can submit the wrong values. Each row should show only its own field's stored value, or that field's hint when nothing is stored. Typing should update only the field the row now shows, for both the main value and the prefix.

Both field-list adapters, SdkWithdrawlInfoItemAdapter and GameRechargeInfoDialogAdapter, bind each row by setting text or a hint from the shows and preShow codes. Then they attach a fresh TextWatcher to item_edit and to pre_edit, and that watcher writes the trimmed text into the bound DealInfoDataBo. Nothing ever removes a watcher. A RecyclerView hands the same holder to a later position, so that row's EditText collects one watcher per bind. The old watchers still close over the earlier items, and every keystroke, plus any setText during the next bind, also writes into those earlier items.

The code 0 makes it worse. It only sets a hint and never touches the text, so a reused row keeps whatever was typed for the previous item. The user sees "Juan Cruz" under "Field 20", and that field's own data is either unset or about to be overwritten.

The fix has two parts, and both happen in bind. First, I keep the current watchers on the holder as itemWatcher and preWatcher, and I remove them before any setText, so text set during bind cannot leak into the old item. Second, for code 0, I set the text to the item's own data, or preData for the prefix, and then put the hint over it. A field with no stored data then shows empty with its hint. A field with stored data shows that data again when it scrolls back.

I could instead attach one watcher in onCreateViewHolder and look up the item through getAdapterPosition. That is a bigger rewrite of two adapters whose per-bind watchers otherwise work, so removing and re-adding keeps the change small. Calling removeTextChangedListener with null on a brand-new holder should be harmless, but I still need to check that. setText with a null data value should give an empty field. The other codes already set their text explicitly, so they stay as they are.

The test builds 40 items with shows and preShow both 0 and runs each adapter in a 480×400 list. It types into both fields of the first child, then scrolls until that same view comes back at a nonzero position. At that point the reused row must show empty text. It then types new values into the row and checks two things. Item 0 must still hold "+63" and "Juan Cruz". The item now at that row must hold "+1" and "Maria". That covers stale display and cross-item writes, for both the main field and the prefix.